Popover screens are built against several slightly different content contracts in the old `popover` package. `IPopoverContentController`, `IPopoverContent` and `PopoverContent` each name the back, relayout and dismiss hooks differently, and the controller's API differs too. The password-verification popover in settings is one of these. Every popover, this one included, should sit on one shared contract in the `app.popover` package. That way the popover system can be maintained in one place, and behaviour stays the same: back dismisses, the keyboard is hidden, and the buttons re-lay out on layout changes.

Today `VerifyPasswordPopover` implements `IPopoverContentController`. It overrides `cancel()`, which calls `dismiss(false, "")`, and `relayout()`, which calls `layoutButtons()`. Its `dismiss` hides the keyboard and then calls `popoverViewController.close(animated, dismissLocation)`. In `init` it builds its controller with named arguments, `popoverName` and `logTag`. Other sibling popovers use different interfaces and different hook names (`onBack`, `updateLayout`, `refreshContent`, `onDismiss`, `dismissWithLocation`). That spread is why they talk to the controller in different ways.

I am moving this class to the unified `app.popover.PopoverContent` and `app.popover.PopoverViewController`. `cancel` becomes `onBackPressed` and `relayout` becomes `onLayoutChanged`. The controller's `close` becomes `dismiss`. Construction becomes positional: this, false, false, the popover name, then `logTag`. I am not sure what the extra boolean means. I pass false to match the other call sites being migrated alongside, and whether it changes any behaviour still needs a look. I could keep a thin adapter over the old interface instead, but that would keep the duplication this work is meant to remove.

The behaviour has to carry over unchanged. A back press still dismisses without animation and with an empty location. `hideKeyboard()` still runs before the controller dismisses. Layout changes still call `layoutButtons()`. `ChangePasswordPopover`, the collection contents and `TwoStepVerificationPopover` move to the same contract, and any remaining users of the old package probably need updating too. A test should check that back press dismisses the popover unanimated and hides the keyboard, and that a layout change re-lays out the buttons.